The activities and views in this app register their listeners with Java lambdas and method references. We want every one of them written as an explicit anonymous class implementing the listener interface. The behaviour must stay exactly the same, and the codebase should no longer depend on lambda syntax. This includes the sticker picker's click handler.

In StickerPickerActivity's adapter, onBindViewHolder sets the sticker URL on the SimpleDraweeView. It then attaches a click lambda that calls setResult with RESULT_OK and an Intent carrying the "sticker" extra, and then calls finish. I am converting that lambda to an anonymous View.OnClickListener with a public onClick(View). That means importing android.view.View, which the file does not import yet. `url` is a local assigned once, so it is effectively final and can still be captured by the anonymous class. setResult and finish are members of the enclosing activity, so the unqualified calls still resolve to the activity from inside the inner class. No `this` is used here, so nothing needs qualifying as MainActivity.this does elsewhere.

This is part of the same conversion across SongPickerActivity, MainActivity, RecorderActivity and FilterPicker. Any remaining lambdas or method references in other files still need a look. A test should confirm that tapping a sticker returns RESULT_OK with the correct "sticker" URL and closes the activity.